Callers that hold a list of a subtype of User, such as a list typed as some User subclass, cannot pass it to getUserCollectionWithPrefers on the friend service proxy. They have to copy it or cast it first. The proxy should accept any list whose elements are Users, so these callers can hand their lists over as they are.

FriendService_proxy overrides getUserCollectionWithPrefers with a parameter typed List<User>. It forwards the call through Utils.invoke with method index 9. Next to it, super$getUserCollectionWithPrefers$rx_Observable calls straight into super.getUserCollectionWithPrefers. Java generics are invariant, so List<SomeUserSubclass> does not match List<User>. That is the cause of the friction. The method only reads from the list, so widening the parameter to List<? extends User> is the natural fix, and I don't need an overload or a copy at the call sites.

The proxy must mirror the base FriendService signature. The parent method probably needs the same wildcard change, and I'll check that. Otherwise the override no longer overrides, and the super call may fail to compile. Generic erasure leaves the runtime descriptor as List either way, so the method lookup at index 9 should still resolve, though I'll confirm how $__methodArray is built. A test should pin down that a list of a User subtype passes through both the proxied and the super path and gives the same UserCollection as before.